In QueryScopeTask, the map of operatorCode, bleSdkSecret and nonce is called headParams, but it is never sent as headers. It is encrypted and becomes the request body. The name misleads anyone reading how the scope query is built, so it should say what the map really is. Behaviour must not change.

Right now QueryScopeTask fills a HashMap called headParams with operatorCode, bleSdkSecret and a nonce from SecureRandom. It passes that map to CommandCodec.encryptParams, and the resulting string becomes postData, which is sent as the POST content. Nothing in the map is used as an HTTP header, so "head" suggests something the code never does. I am renaming it to params. That fits the neutral, role-describing names being used elsewhere, such as payload and noCheckSum in CommandCodec and the clearer local variable names in BleConnection.

This is a rename of a local variable only. The keys, the nonce range, the encryption call and the connection setup stay exactly as they are. The variable is local to the method, so no other code refers to it. No new test is needed. At most, an existing request-building test should still produce the same encrypted body for the same inputs.